The WebAuthn setup options decoder builds its result from the wrong model types: the extensions, credential parameters, relying party and user it reads do not match PublicKeyCredentialOptions' fields. Decoding a setup challenge should yield those options directly, with nothing mistyped.

Right now WebauthnSetupSerializer2's decode path declares its locals as ExtensionsUi2, List<PubKeyCredParam2?>, Rp2 and User2. PublicKeyCredentialOptions, which this serializer is meant to back, declares AuthenticationExtensions, List<PubKeyCredParam?>, Rp and User. So the values it gathers can't be handed to that constructor. The list element is also decoded with PubKeyCredParamSerializer.nullable, which probably serializes PubKeyCredParam rather than the "2" variant, so the type argument on decodeNullableSerializableElement disagrees with the serializer it is given. The "2" types seem to belong to the create-passkey request side, which now uses Rp2, PasskeyUser and PubKeyCredParam2.

Rather than adding conversions, I'll retype the locals and the element-5 decode call to the options' own types. The element serializers stay the same; Rp and User should come through the RpSerializer and UserSerializer accessors. The seen bitmask logic, where all nine elements give 0x1ff, stays as it is. A test should decode a complete options payload with null entries inside pubKeyCredParams and excludeCredentials, check that explicit nulls decode, and check that a missing key still fails.